Many loops in RealmHelper that turn stored Realm results into UI item objects read each record's `id` into a local variable and then never use it. This happens for peringkat, peringkat witel, finish ODP/ONT, process ODP/ONT, and the ODP, gamas and loss lists. The unused locals trigger compiler and lint warnings. They also suggest the id is carried into the items when it is not. The cleanup should drop this dead code without changing what any of the conversion methods produce. It belongs to a wider pass tidying redundant locals across the app.

Each conversion loop in RealmHelper walks a Realm result list by index. It pulls fields such as poin, NIK, iduser, NQ, DEVICENAME, jml or createdate, and builds a plain item from them. In every one of these loops the first statement is `int id = ...get(i).getId();`. The peringkat loop even has a comment admitting the id is read but never passed on, because PeringkatItem is built without it. The same pattern repeats in the peringkat witel, finishOdp, finishOnt, processOdp, processOnt, odp, odpGamas and odpLoss loops. In each one the local is assigned and then left alone.

The unused variable is a leftover. It costs a getter call per record on a managed Realm object, and it causes an "assigned but never used" warning in each method. Worse, it misleads readers into thinking the id goes somewhere. The honest fix is to delete the read, and with it the comment that explains the dead read. There is another route: add the id to the item constructors. But nothing downstream appears to need it, and changing those constructors would touch the item classes and every caller. That is a behaviour change, not a cleanup, so I am not doing it here.

Edge cases are minimal. `getId()` on these Realm model classes is probably a plain accessor with no side effects, so skipping it changes nothing observable. I should check that none of them throws on a deleted or invalid object. If one could, removing the call would only stop an exception that nothing was relying on. The other field reads stay in the same order, and the item construction and add-to-list steps stay as they are. Each method therefore returns the same list contents as before.

Nothing else in this file needs to change. The loop indices and the surrounding transaction or query code stay the same. I should look through the rest of RealmHelper for similar orphaned reads. Elsewhere in the same sweep I am making related tidy-ups. One is collapsing the success-flag variables in the `onOptionsItemSelected` overrides into direct returns. Another is dropping a stray `Utils.parseInt(item)` whose result was discarded. A third is inlining single-use locals in Constant.

There is no new behaviour to test. The useful check is a regression check: with a populated Realm, each conversion method should return the same number of items, with the same field values, as before the cleanup. A clean build with no unused-variable warnings in these methods confirms the dead code is gone.